On the favourite articles screen, in edit mode, the "select all" checkbox gives the wrong state after a row is unfavourited from its detail page. With everything selected, I open one article, unfavourite it and come back. Two rows are left. If I then uncheck one of them, "select all" stays ticked. It should show all-selected only when every row still listed is actually selected.

Today `ArticleFavAdapter.isSelectAll()` only compares sizes: it returns true whenever `selecteds.size() >= mData.size()`. Its own comment admits it compares counts. When an article is unfavourited on its detail page, the row leaves `mData`, but its id probably stays in `selecteds`. Say three articles are selected and one is removed. Unchecking one of the two remaining rows still leaves two ids in `selecteds` against two rows, so the size check passes and `chkAll` stays checked. I could remove the stale id from `selecteds` at every place a row disappears. That depends on each removal path remembering to do it, though, so I'd rather make the check itself correct. I'll walk `mData` and return false as soon as a listed article's id is not in `selecteds`. Ids of articles no longer listed then stop mattering, and an empty list still gives true, as before.

The test should reproduce the flow end to end. Favourite articles 1, 3 and 5, then open the screen and wait for three rows. Enter modify mode, tap select all and open row 2's detail. Return a result with `title` false, which should leave two rows. Uncheck the first visible row's `chk` and assert that `chkAll` is no longer checked.